The calendar storage code is hard to read. The calendar-id iterator walks two levels of folders under /calendar, but its iterators are called it1 and it2, so it is not clear which one covers the prefix folders and which the calendar folders. A local named next also sits near the field next. The reminder-state load and save methods and getCalendarIds each keep a Persistence local that is used once. I want clearer names and less clutter, so the next person can follow the id scheme quickly. Behaviour, including the stored layout and the ids returned, must stay exactly as it is.

Today getCalendarIds resolves /calendar and returns an empty list if that entry does not exist. Otherwise it returns an Iterable whose iterator goes through two levels of children. The outer iterator, it1, walks the entries directly under /calendar and stores each name as prefix. The inner iterator, it2, walks that folder's children, and each child's name is appended to the prefix and parsed with GUID.valueOf. The next id is fetched one step ahead in the field initializer, so hasNext is only a null check. nextId loops: it drains it2 first, then moves it1 forward, and returns null once it1 is used up.

The logic is sound. The trouble is that it1 and it2 say nothing about the id scheme. I will call them prefixFolders and calendarFolders. The local PersistenceEntry next inside nextId becomes folder, so it no longer shadows the field next that holds the look-ahead id. The nextId local that was returned straight away becomes a direct return. getCalendarIds, loadReminderState and saveReminderState each hold a Persistence local used once, so I will call Persistence.getInstance().resolve in place.

One thing cannot move. The look-ahead field must still be declared after prefixFolders, because field initializers run in declaration order and nextId reads that iterator. The comment that explains this names the iterator, so it has to use the new name too, or it will point at a field that no longer exists. I am keeping the current control flow on purpose: the while(true) with the if/else, and the null check on calendarFolders before its first use. Any change to how iteration proceeds belongs in separate work. The neighbouring classes get the same kind of rename for misleading parameter and local names, and none of that touches persistence paths or message keys.

No behaviour changes, so the existing tests should pass unchanged. A test should pin down that a missing /calendar root gives an empty result and creates nothing. It should check that a prefix folder with no children is skipped and iteration goes on to the next one. It should check that ids are rebuilt as prefix plus child name. Last, it should check that saving and then loading the reminder state round-trips.